Print failures are sometimes silent. A receipt with a table cell too narrow for one character gets abandoned with no callback to the page, and a Bluetooth write error only disconnects without telling anyone. In server polling, such an order never gets a failed report back. A job with more than one barcode or QR block can also fail, because the output buffer is too small. Stopping the print thread leaves the printer connected. Every job should end in a success or failure report, multi-code receipts should print, and quitting should release the printer.

In `parseText`, a cell whose `maxX` is under 7 gives a `length` of 0, so the line division throws. The catch block only prints the stack trace and returns, so the web page's `getPrintInfo` callback never fires for that order. `sendPrintData` has the same gap. A missing stream posts 300, but an `IOException` during write only calls `disconnect()`. I want both paths to post message 300 with `printFrom` and `orderId`, the same message the missing-stream path already uses. That way they reach whatever reports failure, which is probably what produces the `'false'` callback and the state-3 `printerBack`. I'm reusing the existing message rather than adding a new code so every consumer handles it already.

The output array is sized once and never grown. The fixed reserve for `</qr>` and `</barcode>` is added once however many blocks there are, so a second barcode can run past the end. I'll keep the size-up-front design the comment describes and multiply each reserve by the number of closing tags. Resizing on the fly would touch every write site.

Message 10 only quits the looper, so the socket outlives the thread. It should call `disconnectBTPrinter()` first when `connectedDeviceAddress` is set. The test after the narrow-cell job can then call `quitThread()` and wait for `isConnected()` to turn false. That also keeps the connection from leaking into later tests.

In the tests, the narrow-cell case should use `<td5>` with order id "8" and wait for exactly `getPrintInfo('8','false')`. The polling test now expects five requests. The order that fails there, B, probably now gets a `printerBack` with state 3 next to A's state 2 and C's state 3. For codes, I'll send two barcodes in one job and the QR in a second job, then wait for job "10" to succeed. The decoded order should be NO123, 456, then the URL. Matching the exact callback string, instead of any `javascript:` prefix, keeps an earlier job's callback from ending the wait too soon. Separately, the connect paths should check `BLUETOOTH_CONNECT` instead of `BLUETOOTH_SCAN`. The device row below Android 12 should ask for location, and that needs its own screen test.